In the Pichak chain identifier screen, tapping the clear/scan action leaves the old identifier text in the field, so stale text lingers until the scan result arrives. The field should be emptied right away. Also, the caller's layout modifier should not be applied again to the inner bordered box and column.

Right now onClear calls onIdentifier("") and then onScanClick(), but identifierState.text keeps its old value. The text field is built from TextFieldState(identifierState.text), so the old identifier stays on screen until a new value comes back. That is confusing, and it is wrong if the scan is cancelled. The fix is to set identifierState.text = "" in onClear before notifying the caller. Clearing the local state, and not waiting for the caller to push an empty value back, keeps the UI consistent whatever the caller does. The comment describing the old behaviour needs to change to match.

Separately, BorderedBox and the inner Column both reuse the incoming modifier, which is probably already applied to the outer container. That means any size or padding the caller passes gets applied two or three times. These should use a fresh Modifier instead. A test should check that after onClear the field shows empty text, that onIdentifier gets "" and then onScanClick fires, in that order, and that a caller modifier with padding is not compounded.